The new-house details bottom bar colours its agent carousel indicator through colour references in a separate shared theme-resources class. That indirection is unclear and out of step with other views. The indicator should use the module's own colour resources, keep the same appearance, and keep building.

Right now the carousel setup in NewHouseDetailsBottomView passes ContextCompat.getColor values for Colors.indicator_normal and Colors.indicator_checked, both imported from unnamed.ThemeResources.Colors, into setIndicatorSliderColor. That import is the file's only tie to that class. Nearby views are moving the same way: the asset tabs, the stage tabs, the bad-assets list, the map draw view and the score detail status bar are all switching to R.color and R.dimen entries. So I'll point the unselected indicator at R.color.widget_line and the selected one at R.color.widget_accent, then drop the now-unused Colors import. I won't keep a local alias class, because that would only recreate the indirection I'm removing.

I still need to confirm that widget_line and widget_accent exist in this module's colors.xml. Their values should probably match the old normal and checked shades so the indicator looks the same. The order of the two arguments, normal first and selected second, must stay as it is. No behaviour changes, so a test should only check that the carousel inflates, that its indicator resolves both colours without a resource-not-found error, and that the selected dot visibly differs from the rest.